The request handler answers every client that connects to the local server socket, so any app on the device can query our databases. Only callers holding the DUMP permission, such as adb's shell, should get answers; everyone else should get nothing back.

Right now RequestHandler accepts a connection, reads a single line and, whenever that line is not null, writes back whatever processRequest produces. The peer's identity is never checked. The socket exposes peer credentials, which is probably true because it is a LocalSocket. The handler already has a context, so I can ask the system whether that pid and uid hold Manifest.permission.DUMP. Adb's shell holds that permission and ordinary apps do not, which makes it the right test. I'd rather rely on the platform's permission check than keep my own uid allowlist.

I'll put the check into the existing null-request condition. A refused peer then goes down the same path as an empty request: no writer is opened and nothing is written. I still need to confirm that cleanup closes the socket in that case. The class comment should say that the DUMP requirement exists. A test should check that a client without DUMP gets no response, and that an adb shell client still gets a normal reply.